On the idiom list and the search-by-type screens, pulling to refresh while the device has no network can crash the app. About five seconds later, a fallback step tries to apply a server reply that never arrived, and throws a NullPointerException. Offline users should instead keep seeing the "no network" view after a refresh. This needs an automated test against the stub server so the crash cannot quietly come back on either screen.

The words suite drives these screens through Robolectric, but nothing in it covers a refresh with no connection. Both IdiomListActivity and SearchTypeActivity take a "title" and "type" extra. Both are probably the refresh listener of their BaseRefreshLayout, so I can call onRefresh() on the activity directly instead of simulating a pull gesture. The reported crash comes from a delayed fallback of about 5 s. It reuses the last reply, and when offline that reply is null. Whether the activities already guard against this still needs a look. Either way, the test has to be the thing that decides it.

To get a clean offline state, I clear the active network info on the shadow ConnectivityManager once, before building the screens. I loop over both classes with the same intent ("4字", type "2") rather than writing two near-identical tests, since the scenario is the same. After onRefresh() I idle the main looper for 6 s, past the 5 s fallback, so the delayed runnable actually runs inside the test. Without that idle, the crash would never surface.

Not throwing is too weak a check on its own. I also assert that R.id.ll_not_net is VISIBLE after the fallback, so a fix that swallows the error but hides the offline view would still fail. The test needs imports for BaseRefreshLayout, java.time.Duration and Arrays. I refer to Looper by its full name to avoid adding another import.